There are two Renren login listeners, and each copies the same code that stores the Renren account after a successful login: it fills in the token, uid, username and expiry, saves the row and notifies the service's listeners. The copies can drift apart. The work is to keep one shared version of that step so both login paths store and announce the Renren account the same way.

Today `RenrenLoginListener.onLoginSuccess` walks `activity.userInfos` and looks for the row with platform 3. On that row it sets open to 1 and fills the token, uid, username and expiry from `RennClient`. It then calls `userInfoDao.update` and, if the binder is non-null, `notifyListeners`, and stops at the first match. `RennLoginListener` repeats this against `activity.accounts`, `accountDb.saveUserInfo` and `weiboService`. I want to lift the body into a static helper on `RenrenLoginListener` that takes a `Context`, the account list, the DAO and the binder. That way it does not depend on either activity's field names, and the other listener can call it with its own fields. I prefer this to a shared base class, because the two activities differ and only this one step is common.

Two cases need care. The binder can still be null, so the null check must stay. The other listener's save will now go through `update` rather than `saveUserInfo`, so I need to check that `update` persists an existing Renren row the same way. A test should check that only the first platform-3 row changes and that the expiry equals the current time plus `getExpiresIn()` times 1000. It should also check that nothing is notified when the binder is null.